The clay disk generator no longer compiles. It still uses the old spellings for block IDs and for reading a block's material, while the rest of the world-generation code now uses the current API. It needs to build again so that the new biome decoration can place clay by water.

BlockDiskFeature reads `Blocks.clay.blockId` and `Blocks.dirt.blockId` and checks `world.getMaterial(x, y, z)` against `Material.water`. The rest of the generation code uses `blockID` and `getBlockMaterial`. The new decorator and biomes are written that way, and the chunk provider is switching to `blockID` and `setBlock` now. So this class is left on names that no longer match, probably because the renamed accessors replace the old ones. I only need to rename the three `blockId` uses and the material call. The logic stays as it is: the early return when the origin isn't water, the size from `rand.nextInt(this.radius - 2) + 2`, and the replacement of dirt or clay with `fillBlock`.

I'm not adding compatibility aliases on `Block` or `World`. Two spellings of the same call would only invite this same drift again. Note that `radius` must stay above 2, or `nextInt` throws. The decorator constructs this with 4, so that holds. A test should check that a disk placed at a water position turns the dirt below into clay, and that a call at a non-water spot returns false and leaves the world unchanged.